The method in LocalUserStore that removes a saved login by user name names the phone-saved user list `list1`. This says nothing about which store it holds and is easy to confuse with the list handled just above. Give it a descriptive name so the code reads clearly, with no change in behavior.

This part of the method loads the users saved under KEY_SAVE_USERS_OF_PHONE through getObjectPref and casts them to a List of LoginUser. It walks the list by index and compares each user's non-empty name with userName. On the first match it removes that user, writes the list back with putObjectPref under the same key, and breaks. The problem is only the name: `list1` reads like a leftover counter next to the earlier list logic. I rename it to `phoneList` so it says it holds the phone-saved users.

The change is a pure rename inside one local scope. The null check, the size check, the count bound, the break after the first match, and the key used to write back all stay as they are. The loop removes an element while it iterates, but this stays correct because it breaks right after the removal. I keep that structure as it is rather than rewriting the loop, since the goal is readability without any change in behavior. No other file or caller needs updating. A test that deletes a phone-saved user by name and checks that exactly that entry is gone from the stored list would pin down that behavior is unchanged.